The subscription auto-refresh worker is hard to read because its local names are cryptic. The constructor parameter is `_params`. The selected server id is `selId`, its profile is `selProf`, the loop profile is `p`, and the caught error is `ex`. This is part of a wider cleanup across the workers and cabinet helpers. The goal is for every name to say what it holds, so that the code that re-selects a server by remarks after reimport, and the code that turns a failure into a retry, are clear at a glance. Behaviour must stay exactly the same.

The worker keeps the user's selection across a reimport by remarks, because server ids change on reimport. It reads the selected id, decodes its profile and remembers the remarks. After the import it walks `decodeAllServerList` and selects the first server whose remarks are equal. Any Throwable becomes a Failure. If `ResultUtils.exceptionOrNull` then finds an exception, the worker logs it under the "FastConnect" tag and returns Retry.

None of that logic is wrong. The problem is only the names. `selId` and `selProf` are abbreviations, `p` and `ex` are single letters or close to it, and the leading underscore on `_params` is unclear. I am renaming them to `selectedId`, `selectedProfile`, `profile`, `error` and `params`. The new names fit the existing `selectedRemarks` and match the renames made at the same time in the notification worker, the subscription flags helper and the renewal picker.

I could also restructure the code while I am here, for example fold the null check into a helper or change the `!StringUtils.isBlank` guard. I am deliberately not doing that, so the change stays a pure rename that is easy to review. Every edge case keeps its current behaviour. A null selected id still skips the lookup. A profile that fails to decode still gives null remarks. Only the first match is selected. A Success still passes through unchanged.

Nothing outside this file depends on these locals. The constructor's parameter name is not part of its signature, so anything that builds this worker through WorkManager is unaffected. I only need to make sure that no use of the old names remains.

A test should pin down two things. First, after a reimport the first server whose remarks equal the old selection's remarks becomes selected. Second, a thrown failure still turns into Retry.